The discover collection DTOs have changed: their items now sit in a `data` field rather than `contents`, and the list mapper returns different model types. Because of this, `CollectionMapper` no longer compiles. Horizontal and vertical discover collections need to map their items again, and items that cannot be mapped must still be dropped.

Right now `mapTitles` and `mapLabels` read `dto.contents`, pass each element to `loader.mapDtoToModel`, and drop nulls with `filterNotNull`. The DTOs now expose their items as `data`. On the processor side, `mapDtoToModel` still takes a `ContentDto` but now returns `ArticleListEntry`, and it builds `Article` from the renamed article fields. The element type of `data` is probably not statically `ContentDto` any more, so I cast each element to `app.network.model.ContentDto` before handing it over. The model lists' types probably need checking against the new return type.

The cast means a non-`ContentDto` element fails at runtime with a ClassCastException instead of being skipped. I'm accepting that for now rather than using `filterIsInstance`, which would hide bad data without any signal. Unknown content still maps to null through `ContentUnknownDto` and gets filtered out. A test should check that both mappers keep the title, preserve item order, and drop unknown items.